On the Wode tab, tapping QQ or Weibo sign-in when that app is not installed shows the page's loading indicator, and it never goes away. Each failed attempt should end its loading, and a later successful login should still reload the tab.

The page triggers a sign-in through a js-call URL with a type of qq or weibo, which goes to the fragment's WebViewClient in shouldOverrideUrlLoading. The page then gets javascript:showLoading(). When the app is missing, the sign-in probably bails out before any callback can fire. Nothing ever loads javascript:hideLoading(), so the spinner stays up. I will emit hideLoading() on that not-installed path, right after the loading that was shown. Waiting for the login callback to clear it does not work, because in this case no callback ever comes.

The bail-out must not leave behind a half-started login state for either type. A later loginResult still has to reload the tab to DOMAIN_WODE. My test loops over qq and weibo. For each, it checks that the load right after the last showLoading() is hideLoading(). It then calls loginResult and asserts that the tab reloads.